Three problems in the mileage report screen. Tapping the mileage column header sorts correctly only the first time. Once the rows are reloaded by a new query, later taps just flip whatever order the server returned instead of giving a real ascending or descending odometer order. If the user toggles the summary checkbox while a query is still loading, the response is parsed in the wrong mode and the table comes out garbled. The mileage request also still sends a fixed "type" value of "3" that should no longer be part of it. Sorting and parsing should follow the data and the request that was actually made.

Today the odometer header click in MileageFragment sorts `mileges` numerically only while `odometer_asc` is true. That flag is then set to false, and every later click only calls `Collections.reverse`. The odometer order is assumed to survive between clicks, but `mileges` is cleared and refilled when a new query succeeds. After a reload, a click in the "reverse" state flips the server's raw order, which is not sorted by odometer at all. I want every click to run the numeric comparator first and then decide whether to reverse. That way the result is always a real ascending or descending order. Going by the comment, every second click lands on the reversed, descending order. I keep the existing Float comparator rather than a string sort, because numeric order is what puts "20" before "100". It still throws if a row has no `i_odometer` value or a non-numeric one, and I'm not addressing that here. `Collections.sort` is stable, so rows with equal odometer values keep their relative order, and the reverse then flips them.

The second issue is in the response handler. It picks `BeanUtil.mileageParse(context, true)` or the non-summary parse based on `collect.isChecked()` at the moment the response arrives. If the user flips the checkbox while the request is in flight, the rows are parsed with the wrong shape. The request already stores `issummary` in `parameters` when the query is sent, so I'll read that value back instead. Whether anything else rewrites `parameters` between send and response still needs a look. Probably nothing does, since the query path builds it right before executing `RequestMileageRecordTask`.

I'm also dropping the fixed `"type"` value of `"3"` from the request parameters. A test should check three things. First, after a fresh query, the next header click yields a correctly sorted list whatever state `odometer_asc` was in. Second, toggling the checkbox mid-request still parses according to the flag that was sent. Third, the outgoing parameters no longer contain `type`.